On the preset data screen, items that are on by default are only treated as selected once their row is scrolled into view. Items the user never scrolls to get left out of the selection, even though they appear enabled. All default-enabled items should count as selected from the start.

Right now `checks` probably gets filled from the adapter's row binding, where each row reads its saved state from `AppSpUtils` and adds itself when that entry is empty. Empty is the default, meaning enabled. RecyclerView only binds visible rows, so rows never shown never join `checks`, and whatever later consumes `checks` misses them. I'll seed `checks` right after `datas` is resolved and before the `PreAdapter` is built. I'll use the same key the binding code uses: the name plus "app" when `packageName` is set, otherwise just the name.

Moving the state into the adapter would be a bigger rewrite. Seeding up front is the smaller fix. The `contains` guard keeps the seeding from adding duplicates, which assumes `PreBean` equality behaves and should still be checked. `datas` can be null, so I guard that case. A test should open the screen with many default items, scroll none of them, and confirm all of them are in `checks`.